Screens built on our multi-type list adapter show nothing when a list comes back empty. The user sees a blank area and cannot tell whether loading failed, is still running, or there is simply no content. I want a screen to be able to clear the list and show one centred line of hint text in its place, such as "no content yet". The hint should disappear by itself once real items arrive. A list that carries a header entry should keep behaving as it does today. Each screen should get this without editing its own layout.

Today `BaseMultiRecvQuickAdapter` knows about two kinds of rows: an optional header at position 0 and the data rows. `getItemCount` returns `data.size() + getHeaderCount()`. `getItemViewType` returns `TYPE_HEADER` for the header and otherwise a type that `onCreateViewHolder` passes to `LayoutInflater.inflate` as a layout resource. With no header and an empty `data`, the count is zero and the RecyclerView draws nothing. The adapter has no place to put a message.

One option is an empty-state view outside the RecyclerView in each screen's layout, toggled by visibility. That means touching every screen's XML and keeping the toggle in sync with the data by hand. Another option is reusing the header row, but the header is bound through `bindDemoEntry` and has its own click listener, so mixing the two would be confusing. I'll put it in the base adapter instead. A nullable `emptyText` field holds the hint. A public method stores the text, clears `data` and notifies. I'll also add a second, set-style method that simply delegates to it. A small predicate decides whether the empty row is showing: text is non-null, there is no header, and `data` is empty. I'll add a new view type constant, -101, next to `TYPE_HEADER` at -100. Because other view types are treated as layout ids, the new type has to be intercepted before the inflate call. For that row I'll build a plain TextView in code: full width, centred, with 40dp of top and bottom padding worked out from display density. No layout file is needed.

`getItemCount`, `getItemViewType` and `onBindViewHolder` all check the predicate first. While the hint is active there is exactly one item, its type is the empty type, and binding just casts `itemView` to TextView and sets the text. The check is recomputed on every call, so once a subclass or caller fills `data` and notifies, normal rows come back on their own.

A few edge cases matter. When a header exists the hint never shows, so header screens stay unchanged. `emptyText` is never reset, which means that if the data later empties again and the adapter is notified, the hint reappears. That seems right for this case. A null text keeps today's zero-item behaviour. The set-style method clears `data` as well, so callers should treat it the same as the other method. I should still check that no subclass overrides `getItemCount` or `getItemViewType` in a way that skips these checks. I also need to confirm that `-101` doesn't collide with any type a resolver returns.

Tests should cover these points. With text set, no header and empty data, the count is 1, the type is `TYPE_EMPTY` and the bound view shows the text. With a header present, the count and types match today's behaviour. After adding items, the count is back to `data.size()`. With no text ever set, the count stays 0.